The audio list screen does not build against the project's current libraries and settings classes. It leans on a helper class whose purpose is unclear, calls the window-insets API through cryptic method names, and gets its locale from one of several differently named locale helpers scattered across the audio screens. Worse, the maximum volume it uses, including in its logged volume ratio, is read from a reminder flag, not from the audio settings. The screen should build cleanly, use the same locale handling as the other audio screens, pad its content by the real system-bar insets, and report volume against the true maximum.

Right now the screen's init path gets the stream type from RemindersMiniSettings through getAudioStreamType2(). It then sets maxVolume from settings.getReminderFlag() and logs currentVolume/maxVolume as a float ratio. A flag is not a volume ceiling, so that ratio is meaningless, and any other code that reads maxVolume sees the same wrong value. The fix is to take the ceiling from the same reminders settings object that supplies the stream type, so the maximum and the stream come from one source. The stream-type getter drops its "2" suffix to match the naming used on that object.

Two other calls use names whose meaning is unclear. getLastNonConfigurationInstance() is passed through w_2.a(...), and the insets listener calls windowInsets.f(WindowInsetsCompat.Type.e()). The nearby comment says onRetainNonConfigurationInstance clears the retained fields and they get rebuilt from the new layout. So wrapping the retained instance adds nothing. I'll keep the plain call, drop the wrapper, and remove its import. For insets, the intent is clearly to pad the content view by the system bars, so getInsets(WindowInsetsCompat.Type.systemBars()) says exactly that. The listener keeps returning windowInsets unchanged, as it does now.

For locale, attachBaseContext currently goes through app.locale.LocaleHelper.applyLocale. The sibling screens use different helpers: localization.LocaleHelper.wrap, locale.LocaleHelper.applyLocale and app.locale.LocaleHelper. I'd rather route every screen through one utility, LanguageUtils.setContextLocaleIfNeeded, than pick one of the existing helpers and keep the split alive. That means AudioExternalListScreen, SynoTroListScreen, AudioScreen and SynoTroCursorAdapter need the same switch. The number-localizing calls there move to the matching LanguageUtils methods. Other callers of the old helpers probably exist and still need a look.

A test should check a few things. maxVolume should equal the reminders settings' maximum for the chosen stream, not a flag value. The content view's padding should match the system-bar insets after a dispatch. The base context should carry the locale the user selected. One edge case: if the maximum ever comes back as zero, the float ratio in the log becomes NaN or Infinity rather than throwing. That only affects the log line, but a test should confirm nothing downstream divides by it with integers.